In the Tabata timer screen, the flag that keeps the "10 seconds left" voice cue from repeating is named is_speaking_15. Every other cue flag is named after the second it announces. Anyone reading the countdown code expects it to guard a 15-second cue that does not exist, and the class comments have to explain the mismatch. Please give this flag a name that matches the cue it actually guards. Nothing audible should change: the same cues should be spoken at the same moments, once per phase, and reset the same way.

The fragment keeps one boolean per spoken cue (is_speaking_60, _45, _30, _5, _4, _3 and so on) because onTick fires many times within the same whole second. Each cue checks whether millisUntilFinished / 1000, as a string, equals its number, then sets its flag so it speaks only once. The 10-second check is the exception. It compares against "10" but sets and tests is_speaking_15. The field's doc comment and the comment above the work-length pre-set both spend words explaining that is_speaking_15 really guards the 10-second cue, which shows how confusing the name is.

The fix is a straight rename to is_speaking_10, applied everywhere the field is touched. Those places are the declaration, every onTick block that speaks the 10-second cue (both the plain if forms and the else-if chains that also handle 30), every onFinish that clears the per-phase flags after speaking the "work" cue, and the block that resets all flags at once. I considered adding a separate is_speaking_15 and moving the pre-set logic onto it, but no 15-second cue is ever spoken, so that would add a flag that guards nothing. A rename with no logic change is the smallest move that makes the code say what it does.

The one spot needing care is where the work length is inspected. When tijd / 1000 is exactly 60, 45 or 30, the matching flag is set ahead of time, which turns that cue off for the phase. When it is 15, the code currently sets the flag that guards the 10-second cue. After the rename that branch sets is_speaking_10, so the runtime effect is identical: a 15-second work phase still does not announce "10 seconds left". I'll rewrite the comment there to state plainly that a 15-second length turns off the 10-second cue, rather than explaining a misleading name. Whether that pre-set is the right rule is a separate question I'm not touching here.

Because the timer code is duplicated across several start and resume paths, the risk is missing one occurrence. If I miss one, it fails to compile, since the old field no longer exists. The risk of a wrong hit is that I accidentally rename a flag tied to a different cue, so I'll check that each condition I touch compares against "10". The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any outside reference to is_speaking_15 before calling this done.

Nearby files are getting the same kind of naming cleanup. In DoWorkoutAdapter the ViewHolder parameter is called holder instead of result. In DatabaseHelper the id argument of updateExerciseInWorkout and removeWorkoutExercise is called workout_exercise_id, because it is matched against workout_exercises.id, not a saved workout. Those are independent renames with no behavior change either.

For verification, the behavior to pin down is unchanged timing. In a rest or work countdown, the 10-second cue should be spoken once, even though many ticks land in that second. The flag should be cleared in onFinish, so the next phase announces it again. The full reset should clear it alongside the others, and a 15-second work phase should still skip it. A manual run through a couple of rounds, listening for each cue once per phase, covers this. A unit test around the tick handling would need the countdown logic separated from TextToSpeech first.